InputTextWatcher carries dead weight: four private notify methods with empty bodies that nothing calls, plus unused locals that copy the kind field in beforeTextChanged and onTextChanged. Clean these out so the watcher shows only what it really does, with no change in behaviour.

Right now the class holds a kind and a target. afterTextChanged switches on kind. notifyAfter, notifyBefore, notifyChanged and notifyDone are private and have empty bodies, so they can only be reached from inside the class. They are safe to drop once I confirm nothing here calls them. I'll double-check that the afterTextChanged switch doesn't use any of them. beforeTextChanged and onTextChanged each copy this.kind into a local and then do nothing with it. Both methods become empty bodies, which still meets the TextWatcher contract. I'd rather delete the notify helpers than fill them in. Nothing depends on them, and guessing at behaviour is worse than having none.

Elsewhere, the same cleanup removes an unused InputTextWatcher import from a Kotlin file. It also tidies the view holders and PlayerReleaseListener. Nothing observable should change. A test should check that afterTextChanged still acts on the target for each kind, and that the before and on callbacks leave the text and target untouched.